In FilterSettingsActivity, the filter restore code assigns null to a String array through a pointless (String[]) cast. Similar redundant casts and throwaway locals appear across the activities, and they clutter the code and trigger IDE/lint warnings. The code should read cleanly, with behaviour unchanged.

Right now `selectedValueArray` is set to `(String[]) null` twice: once when it is declared, and again when the saved bundle's array length doesn't match `channel.filters.length`. Null needs no cast to go into an array-typed variable, so the cast tells the reader nothing and only makes the tools complain. Taking it out leaves the type and behaviour as they are. The length check stays, as does the rule that a missing or stale bundle leaves the array null.

The other activities get the same cleanup. The redundant `CharSequence` cast on `getText` goes, and so does the `ResultChannel` cast on `values[i]`, which is probably already typed. The temporary `POIsContainer c` and the `view` local that is returned at once get inlined too. In each case the result is the same. I'm not changing logic, so I don't expect new tests. The filter restore path, matching and mismatched bundle lengths, should behave exactly as before.